The app's user-facing branding still reads "鱼券" and should read "返利". One place is the fallback name on the profile title bar: when a user has no nickname, or the nickname is the literal "null", it still shows "鱼券用户". The block-rules tests also still use "鱼券" as the sample header text. Everything visible should carry the new name consistently, and the tests should describe the same product the app presents, so that stale wording doesn't linger in fixtures and hide real leftovers.

In BlockRulesTest the old brand appears as plain sample data. It is the text param of an edit-header block in blockColoursAndGradientsAreRead. It also appears in firstCategoryTabListsTheHomeBlocksBelowTheTabs, where the block is assigned to AppApplication.HOMEN_CHILD_CONTENT and the test asserts that the header text does not show up in the first category tab's recycler view. Neither test depends on the particular string. The first checks background colours on children 0 to 2. The second checks that "今日爆款" is present and the header text is absent. So renaming the fixture is purely about consistency. The only constraint is that the value in the block JSON and the value in assertFalse stay identical, or the absence check would pass vacuously.

The rebrand is bigger than this file. MyselfTitleBarV3 builds its fallback nickname from the brand, so "鱼券用户" becomes "返利用户". ConfiguredPagesTest lists expected on-screen strings, including "鱼券" and "鱼券快报", and those become "返利" and "返利快报". ConfiguredPagesTest waits on StubServer, so those strings probably come from stub page config that needs the same update. That still needs a check, or the test will fail. I also want to search the whole project for any remaining "鱼券", including resources and config, rather than trust this list.

I'm not adding new tests here. The existing assertions already pin what matters: the header text stays out of the first tab's list, and the configured home page shows the renamed labels.